The configured FTP port is read in two places in the FTP repository class, once when connecting and once when building the URI for a stored item. Each place spells out its own nested null checks on the properties. The two copies can drift apart, so the connection and the generated URI could disagree about which port applies. Both should resolve the port through one shared rule.

Right now doFTPConnect walks properties, then getFTPProperties(), then getPort() through nested ifs. It defaults to -1 and connects with the explicit port only when it is greater than zero. The URI builder runs its own chain of && null checks, adds the same > 0 test, and appends ":" plus the port. The logic matches today, but it is written twice in different styles, and any change to how the port is resolved would have to be made in both places by hand. I plan to add one small private getPort() that returns the configured port or -1. Both callers then apply their own "> 0" condition to its result. That keeps the sentinel and the positivity rule where each caller can see them, and it moves only the null-safe lookup into one place.

Behaviour should not change. A missing properties object, a missing FTP properties object, or a null port gives -1. Zero or a negative port is ignored by both the connect path and the URI path. The URI path calls getPort() twice. That is harmless because it only reads. A test should check that a positive port appears in the URI and is used for connect, and that a null or non-positive port leaves it out of the URI.